In right-to-left layouts, the "more" arrow on the search card's reference-more label still sits on the right of the text and points the Western way. It should sit on the leading side and point the mirrored way, so the card reads naturally for RTL users.

Right now, after recoloring mMoreDrawable's "highlight_path" through VSvgColorUtils, the code always hands it to mReferenceMore through setCompoundDrawablesWithIntrinsicBounds as the right-hand drawable. Because that is an absolute left/top/right/bottom call rather than start/end, the arrow stays on the right in RTL. Even with relative placement the glyph would still point the wrong way. So I'll branch on DeviceUtils2.isRtl(). In RTL I pass a rotated copy from getRotatedDrawable as the left drawable. Otherwise I keep the existing right-side placement.

I'm not switching to the relative variant. It would fix the position but not the arrow's direction, and an explicit branch keeps LTR behavior exactly as it is. I still need to check that getRotatedDrawable exists and that it keeps the intrinsic bounds and the color already applied. A test should cover both directions, checking which compound slot holds the drawable and that the RTL arrow is mirrored.